The invite and share popups (the cross-promotion invite dialog, the invite success page, the invite detail page and the invite reward dialog) log their show, click and close analytics through `game.reporter`, while all their other work goes through `store`. The reporter should be reached through `store` as well, so these presenters depend on a single access point and their analytics calls keep working if the reporter is no longer exposed on `game`.

In InviteDialog, every analytics call goes through `game.reporter`: `reportDerivative(taskId)` when the dialog shows, `clickDerivative(taskId)` from the gif view and the confirm button, and `closeDerivative(taskId)` from the close button and from the back-key listener. Even so, the same handlers already use `store` for everything else, including `store.sharePresenter`, `store.addListener` and the back-key event. The fix is to point these calls at `store.reporter`. I keep the method names, the arguments and their order next to the share presenter calls unchanged. The back-key path should still report a close only once `countDownFinished` is true.

I keep the scope to a reference swap. I don't wrap the reporter in the share presenter or add any new helper. That means `store` has to actually expose a `reporter` with these methods, which I still need to confirm. InviteSuccessPage, InviteDetailPage and InviteRewardDialog get the same substitution, so that no invite presenter still reaches through `game`. A test should check that showing, clicking and closing each popup, including back-key after the countdown, still fires exactly one matching reporter event with the same taskId or share argument.